The class Javadoc on the table definitions describes them as "columns that its wrappers and their callers use", which reads like a usage note and is awkward to follow. Each comment should instead say plainly which table it is, what identifies a row, and which parent tables its foreign keys point to.

The Javadoc on StudPeriodBoravakIzvanMatVUTable begins "Columns of studPeriodBoravakIzvanMatVU that its wrappers and their callers use". It then lists the key columns akGodina, rbrElustNast, JMBAG, oznElUstNast, paralelniStudij, sifVU and rbrBoravak, and says each parent, studBoravakIzvanMatVU and rbrElUstNast, "is reached through its own foreign key". That phrasing ties the class to its callers when it should just describe the table. The parenthesised parent list is also clumsy. I want the same wording in every table class, so I will rewrite them together: "Table X: one row per <key columns>, with a foreign key to each of its <parents> rows."

I keep the key columns and parent names exactly as they are, including the odd casing of rbrElustNast next to rbrElUstNast. For tables with no parents, such as tjedanNastavaGlava, I drop the foreign-key clause. For StudStudijVUTable the comment has to name the foreign keys now defined there. This is not a Javadoc-only change, since StudStudijVUTable also gains new fields and foreign keys.